In the dark and light themes, some text is hard to read against what sits behind it. The rows of the menu that opens on a long press of a file come out with too little contrast against the dialog. The same is true of the usage button's text in the Sentence dialog. In the folder picker, a dark grey name is drawn on a dark row. Users should be able to read these labels in either theme, and a test should guard against the contrast slipping back below a readable level.

Today the item menu's adapter in VolumeDialog reuses or inflates a TextView row and sets its text and its background selector, but it never sets a text colour. The row therefore takes whatever the layout or theme defaults to, and on the dark dialog background that probably reads poorly. In TrimDialog, the usage button textA gets the alternate main-button background from AppUtils.getMainButtonAltRes(), and its text scale is adjusted, but its colour never follows the theme. In SelectDirActivity, the branch before the one that sets the dialog-style row background paints the name 0xFF3F3F3F, which is dark grey on a dark row.

For the menu rows I give each row an explicit light grey from ColorResources.mylightgrey3 in getView, since the dialog list background is dark. I set it on every getView call, not only when inflating, so recycled rows stay right. For the Sentence button, AppUtils.setTextColorByTheme already exists to choose a colour by theme. Calling it on textA is better than hard-coding a value, because the button's background changes with the theme. The folder picker's name becomes 0xFFC0C0C0, and I update the comment next to it to match.

The fix has to hold in both themes. The light theme is the edge case for the menu row. A fixed light grey there only works if the dialog list stays dark in that theme too, and the test needs to confirm it. I am not touching the selected-row selector path.

The test loops over the two stored values of the "showlast" preference, 0x201 for dark and 1 for light, and starts fresh each time. For each theme it long-presses a text file and waits for the menu to lay out. It then measures the contrast of the first row's text colour against the pixel behind it with ColorUtils.calculateContrast and asserts at least 4.5. Next it chooses entry 5, Sentence, and waits for that dialog. It measures the usage text against its button and asserts at least 3. The failure messages include the text and the ratio. I also extend the class comment to mention these checks.